Several of the hand-written Dagger injector and factory classes in the user-center packages have names that do not say what they build. A class called ActivityModelFactory produces CallRecordModel. UserApiPresenterMembersInjector injects LogoutModel. ModelMembersInjector fills CheckLoginPresenter. UserCenterPresenterFactory and UserCenterPresenterMembersInjector2 build BankDetailPresenter. Anyone reading the activity component has to rely on comments or the generic types to learn what each line wires. Please give each of these classes a name that matches the type it injects or creates, and update every reference. The dependency graph must keep working exactly as it does now.

The activity component builds its providers by hand in a long initialize sequence. Each model or presenter gets a MembersInjector and then a Factory that takes that injector plus, for some, the rxAppCompatActivityProvider. Most pairs are named after the type they build, either as TypeName_MembersInjector / TypeName_Factory or as TypeNameMembersInjector / TypeNameFactory, for example AccountModel_Factory or SmsModelFactory. A handful do not. UserCenterPresenterMembersInjector in the model package and ActivityModelFactory create CallRecordModel. UserCenterPresenterInjector fills BankCardSortModel. UserApiPresenterMembersInjector fills LogoutModel. ModelMembersInjector fills CheckLoginPresenter. UserCenterPresenterFactory and UserCenterPresenterMembersInjector2 produce BankDetailPresenter. The component has inline comments whose only job is to say "this oddly named class actually builds X", and the factory's own Javadoc has to warn that it is "not a UserCenter type".

These names mislead, and that is the whole problem. Nothing about the wiring is wrong. Each field is typed correctly and each create call receives the providers the injector expects. So the fix is a pure rename. Each class should take the name of the type in its generic parameter: CallRecordModelMembersInjector, CallRecordModelFactory, BankCardSortModelInjector, LogoutModelMembersInjector, CheckLoginPresenterMembersInjector, BankDetailPresenterFactory and BankDetailPresenterMembersInjector. Each class keeps its package, so the import statements change only in the simple name. I could also move everything to the underscore convention the other generated-style classes use. But several neighbours already use the non-underscore form, such as SmsModelFactory and VocationModelInjector, so I match the local style rather than widen the change.

One trap is that the name UserCenterPresenterMembersInjector exists twice. One copy injects CallRecordModel. Another copy, elsewhere, injects CreditPresenter with an AuthFragmentModel, a NoClearSPHelper and an ImplPreferencesHelper provider. Renaming only the CallRecordModel one would leave a confusing twin behind, so the CreditPresenter one becomes CreditPresenterMembersInjector at the same time. This component does not refer to the CreditPresenter one. The class that wires it, probably a fragment component, still needs a look so its import and create call follow the rename.

Inside the component, every create call keeps exactly the same arguments. CheckLoginPresenter's injector still takes phoneCheckModelProvider. BankDetailPresenter's injector still takes bindCardModelProvider, and its factory still adds rxAppCompatActivityProvider. The BankCardSortModel injector still takes both the user and finance service providers. The CallRecordModel pair still feeds AuthenticationPresenterMembersInjector. The LogoutModel injector still feeds LogoutModel_Factory. I keep the explanatory comments but change them to use the new names. Whether they are still needed once the names say the same thing is a separate question. Inside each renamed class, the constructor name and the `new` in the static create method change too. I also drop the "not a UserCenter type" phrase from the factory's Javadoc, because it no longer applies.

Beyond this component, any other reference to the old simple names has to be found and updated: other components, tests, or reflection-based configuration such as ProGuard keep rules that name classes. A plain search for each old name across the project should settle that before I compile. Because the two UserCenterPresenterMembersInjector classes share a name, a search will hit both, and I have to check which one each hit means.

The compiler is the main guard here. Any leftover reference to an old name fails the build. A test should confirm behaviour stays the same: get a BankDetailPresenter, a CheckLoginPresenter and a CallRecordModel from the component, and check that each comes back with its model or services injected. It should also check that each Factory.get() still returns a fresh instance, as the factory documentation promises.